The namespace loader's load method is cluttered with redundant casts. It casts namespaceSymbol and layoutMeta to AFn and then to Symbol or IPersistentMap, which makes the code hard to read. It should read plainly and behave exactly as it does now.

In load, namespaceSymbol goes through an AFn cast before it is passed to the in-ns function, and again through AFn and then Symbol before the comparison with clojureCoreSymbol. Likewise, layoutMeta is cast to AFn and then to IPersistentMap before setMeta. IFn.invoke takes Object, so the cast on the argument does nothing. equals is defined on Object, so comparing namespaceSymbol with clojureCoreSymbol needs no cast either. The double cast on the metadata only has to end in IPersistentMap.

My plan is to pass namespaceSymbol directly, call equals on it directly, and keep the single IPersistentMap cast for layoutMeta, since setMeta probably needs that type and layoutMeta is declared as AFn. One thing to keep in mind: dropping the Symbol cast means a non-Symbol value would no longer throw ClassCastException at that point. It should always be a Symbol, so that doesn't matter. The remaining IPersistentMap cast still fails the same way if the metadata is the wrong type. Nothing else in the file needs to change. A test should load the namespace and check that the var gets its metadata, including arglists, before its root is bound, and that registration still runs for anything other than clojure.core.